The combo-box renderer in the application location file chooser has names that hide what it does. The inner renderer class is called MyComboBoxRenderer. Inside its cell-rendering method, the combo's pixel width is held in a variable called disOffset, and the shortened label text is held in one called sb, which reads like a StringBuilder. Anyone reading the truncation logic has to decode these names before they can check the width arithmetic. The renderer and these locals should have descriptive names, and rendering behaviour must stay exactly as it is.

The renderer takes each path label, measures it with the combo's FontMetrics, and compares that to comboBox.getSize().width. If the label is wider and the width is positive, it keeps the first 9 characters, adds " ... ", and grows a tail from the end of the path one character at a time until the text reaches a target width. That target is the combo width minus the width of eleven spaces for index -1, the closed combo's own cell, and minus three spaces for popup rows. The logic is sound, but the names get in the way. "disOffset" holds no offset; it is the combo's width. "sb" is a plain String built by concatenation, not a StringBuilder. "MyComboBoxRenderer" says nothing about its job, which is shortening paths.

I'm doing a pure rename. The renderer becomes PathComboBoxRenderer. Its constructor and constructor Javadoc change to match, as does the single construction site where the renderer is installed on the combo. Inside getListCellRendererComponent, disOffset becomes comboWidth and sb becomes shortened. I'm not touching the arithmetic, the 9-character prefix, the space-based margins, or the do/while with its i-1 tail adjustment. Those are already described by nearby comments, and changing them would turn a readability edit into a behaviour change. I also considered pulling the truncation into a helper method, but that would restructure the code beyond what's needed here.

The class is a non-static inner class. I need to check whether anything else refers to MyComboBoxRenderer, such as other classes, tests, or reflective lookups, and update those too. The serialVersionUID stays as it is; the class is a renderer and is probably never serialized in practice anyway. The existing edge cases carry over unchanged. Labels are only shortened when wider than a positive combo width, and the code assumes any label that gets shortened has at least 9 characters, as the comment already states.

Since behaviour should be identical, a useful test pins the output down for both modes. It should render a long path at index -1 and at a popup index against a fixed-width combo, and assert the label starts with the 9-character prefix plus " ... " and ends with a suffix of the original path. A second case should check that a label narrower than the combo passes through unchanged.